The empty event hooks on the Sabnox entity still compute block coordinates (i, j, k) and an `entity` reference that nothing ever uses. The hooks are lightning, fall, critical hit, kill and right-click interaction. This is clutter, and the comment about truncation toward zero describes a detail that has no effect. Remove the unused locals and keep each hook's behaviour exactly as it is. The same clean-up applies to the sibling mob classes.

In `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c`, each method casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int into i, j, k. Several also assign `Entity entity = this`. Nothing reads any of these values. The only real behaviour is the `super.func_70069_a(distance)` call in the fall handler and the `return true` in `func_70085_c`. The lightning comment says the truncated coordinates "are not used further". That is true, but it is only worth saying because dead code is there. Once the locals are gone, that comment has nothing to describe. The fall comment about normal fall damage is still accurate, so I keep it.

I am deleting these locals rather than fixing the rounding, for example by flooring. Nothing consumes the coordinates, so a correct block position would still be dead. The reads are plain field accesses with no side effects, so removing them cannot change behaviour. The fall override still calls super, lightning still does nothing, and interaction still returns true. The other mob classes need the same treatment. A test should check that fall damage is still applied and that `func_70085_c` still returns true.